The anonymous Animator.AnimatorListener callbacks in the live-room views name their parameter p0. That name is unclear and does not match the Animator.AnimatorListener interface's own parameter naming. Rename the parameter to a meaningful name so the listeners read clearly and tooling stops flagging the mismatch. Behaviour must not change.

In PublicLiveMemberListView, the slide animator gets an anonymous Animator.AnimatorListener. Its four overrides take a parameter called p0. onAnimationEnd and onAnimationCancel set visibility to View.GONE, and onAnimationStart and onAnimationRepeat are empty. The name p0 is unclear and differs from the interface's parameter name, so I rename it to animation. Kotlin probably warns about that mismatch, and named arguments would break on it. I will not switch to a lighter listener helper, because that would change more code than this cleanup needs. None of the bodies read the parameter, so renaming is safe.

PublicLiveBaojunBottomDialog has the same pattern in its animatorSet listener. Its onAnimationEnd removes the number view from layoutTop and decrements animCount, and I rename its parameters the same way. Other listeners in the project probably need the same treatment and still need a look. No new test is needed. Existing behaviour, the view going GONE on end or cancel, stays the same and should still pass.